Several view-holder and click-listener classes look up views through an aliased import, `R.id as ViewIds`, while the rest of the code, and sometimes the same file, uses `R.id` directly. Resource IDs should be referenced one way everywhere, so the code reads consistently and is easier to search.

In InterestClickListener, `onClick` finds `tv_interest` and `v_border` through the `ViewIds` alias. It marks the text selected and bold, shows the border, and then notifies `listener`. The alias is only a second name for `R.id`. In CommentViewHolder it even sits beside a plain `import com.peldenix.talvaren.R`, which is already used for drawables. That leaves two spellings for the same thing. I'll swap the alias import for `com.peldenix.talvaren.R` and write `R.id.tv_interest` and `R.id.v_border`. I won't keep the alias and use it more widely, because `R` is what the code already uses for drawables.

Nothing about behaviour changes. The same IDs resolve, the safe call on the typeface line stays, and only the clicked row is touched. The same rewrite has to happen everywhere `ViewIds` appears, including the chat receive holder and the trim runnable. Where `R` is already imported, I just delete the alias line. I'll probably grep for any remaining `ViewIds` uses. Compiling the module is the real check, and existing click and render tests should pass unchanged.